Clicking links in the app (email, phone, URL and map fields, the about and update dialogs, and script contact actions) goes through internal deployment-toolkit classes rather than public JavaFX API. Those classes are not part of the public API, so link opening should go through the supported JavaFX host services instead.

Today the email field's HyperlinkLabel handler calls HostServicesFactory.getInstance(MementoApp.app) and gets back a com.sun.javafx HostServicesDelegate, then calls showDocument with a "mailto:" URI built from getStringValue(field) at click time. Both of those types sit in com.sun packages, one of them from the deployment toolkit, so we rely on internals rather than the public API. The public route is Application.getHostServices(), which returns javafx.application.HostServices with the same showDocument(String) method. That means I only swap the import and the lookup line, and the mailto string and the click-time read stay as they are.

The same pattern appears in the URL, phone, contact and map field controllers, in JSContacts' call and sendEmail, and in the about, old-version and update dialogs, so all of them change together. Every lookup still needs MementoApp.app to be set when the click happens. A test should check that clicking builds the correct mailto URI from the current field value.